BaseFragment3, the shared base for the tabular statistic screens, still depends on the older helper classes for parsing, money formatting and preferences. It also still uses the old base-list API. The sibling fragments are moving off those helpers, and this base class has to move with them. After the move it must build and keep its current behaviour. The saved column layout should survive a restart. Footer totals should be summed over every loaded page. Amount and profit cells should stay masked unless the user has amount permission, and profit cells also need cost permission.

BaseFragment3 turns the selected columns into a bit mask. It writes the mask with SpUtil.putUserValue under the class simple name plus "config", and reads it back with SpUtil.getPrivateSpValue. Parsing goes through Misc.parse or DecimalParser.parse, and formatting through Misc.formatMoneyScale and Misc.formatMoneyDefault. The list setup sets flags such as isShowActionView, isShowSecAction and isPullRefreshEnable, and calls setShowVane(true). Loading goes through presenter.load. The headers are set with adapter.setHeaders. The sibling fragments are already switching to CommonUtils and PreferenceHelper and to property assignment such as pullRefreshEnabled = false, so this base class has to follow or the project will not compile.

The formatting and parsing calls can move across one for one. Each Misc or DecimalParser call becomes the matching CommonUtils call, and the scale and default variants keep their column mapping. Footer indices 7 and 8 still use BillUtils.priceScale. Indices 9 to 13 use the default money format. Profit at 14 and 15 is still gated on both isCanViewAmount() and isCanViewCost(). For preferences I plan to read and write the bit mask through the PreferenceHelper pair, getUserValue and putUserValue. Right now the read and the write are differently named calls, and using one matched pair makes the round trip plain to see. The key string and the 0L default stay exactly as they are. A stored 0 still means that nothing was saved.

The load callback needs real thought. It currently calls it.setItems(it.list.toList()) and uses the map that call returns as the totals, parsing each value with Misc.parse. I do not want to depend on the adapter producing totals. The class already has accumulateTotals, which sums only keys containing 数量, 金额 or 毛利. So after addAll I clear summary and run accumulateTotals over the whole it.items list. That keeps the rule in the existing comment: totals come from the full accumulated list, not from adding each page. To make this work, accumulateTotals has to take List<Map<String, String>>, and any subclass overriding it needs the same signature change. One difference is that summary now only holds those three kinds of key. The footer probably only reads those columns, but that is worth checking.

Some API renames follow from the base class. These are presenter.load becoming dataCapture.requestList, setHeaders becoming updateHeader, and the flag setters becoming showActionView, showSecAction, showVane and pullRefreshEnabled. In bindRow, the isShowAmount field is replaced by a direct isCanViewAmount() call. Row masking then uses the same permission check as the footer, so the two cannot drift apart.

Edge cases are the empty or absent values fed to CommonUtils.parse, both from summary[k] on the first page and from record values. They need to come out as zero, as they did before. Another case is a stored mask whose high bits are clear: columns above the highest stored bit stay hidden after the fill. The landscape switch is untouched. So are the hidden SearchLayout and totalcount views.

A test should load two pages and check that each summed column's footer equals the sum over all rows. It should check that a column layout saved in one fragment instance comes back in a new one. It should also check that amount columns show "***" without amount permission, and that profit columns show "***" without cost permission even when amount permission is granted.